The download notifier and the update service read the same update-info object under different, inconsistent field names. This makes the shared class hard to follow and to change in one place. Both should use one consistent set of names, and the notifications should look and behave exactly as they do now.

Right now DownloadNotifier builds an ongoing notification (flags |= 2). It takes the icon and ticker from info.styleId and info.startText and inflates RemoteViews from info.layoutId. It puts styleId into the image view at info.imageViewId and sets info.rightButtonText on info.fileNameId. UpdateService's showNotification fills an equivalent notification from its own set of names. The shared info class is moving to one vocabulary: style, notificationStart, notificationLayoutId, imageViewId, fileNameId, negativeLabel, plus rateId and progressId for the progress views. So this file has to switch to those names, or it will not compile.

This is a pure rename, and every value has to keep feeding the same place. The icon still goes both to the Notification constructor and to the image view, and the label text still lands on fileNameId. The two builders are nearly duplicates, and I could fold them into one helper. I'm keeping the scope to renaming so behaviour can't drift. Any other readers of the old field names probably also need a look, starting with DownloadTask2's accessors. A check should confirm the project builds and that the notification still shows the same icon, ticker, label text and ongoing flag as before.